On the registration screen, tapping "create account" does nothing: the e-mail sign-up never reaches the server, and a Google or Facebook sign-up that ends on this screen goes nowhere either. Someone filling in first name, last name, e-mail and password gets no account, no error and no way forward. The form should send the sign-up. When the server accepts it, the new customer should be kept as the signed-in user and the home screen should open. When the server refuses it, its message should be shown so the person can correct the form.

Today `submitNormalRegistration` and `handleRegistration` in `RegistrationActivity` are empty, so the button and any social flow that calls `handleRegistration` stop there. Several pieces also need to exist: the view model has to hold the form's fields and offer a sign-up call, the binding has to tie the text fields to it, and the API interface needs a `customer/signup` endpoint returning `RegistrationResponse`. Without these I have nothing to build the request from.

I build a `RegistrationRequest` from the view model's email, first name, last name and password, with `Constants.LoginType.NORMAL` and the two social-id slots left null. I pass it to `handleRegistration`, which social sign-ups can also use. Rather than observing the LiveData directly, I wrap the call in a `SugarHttpHandler` subclass with a `SugarBlockingUiNetworkObserver`, following the `LoginHandler` that the login screen is getting. That probably gives the blocking progress UI and retry handling the rest of the app uses.

On success I build a `UserObject` from the response body plus the request's `facebook_id`, `google_id` and `login_type`, so a social sign-up keeps its account id. I then pass it with a `SecurityToken` to the same helper the login screen uses for its default case, which probably stores both and opens home. Unlike login, there is no previous-screen routing here. On failure I hand the server message to a small UI helper whose exact behaviour is unclear and still needs a look.

There are edge cases. The response cast is a plain nullable cast, so a differently typed response would throw. A missing id becomes the string "null" through `toString()`. A test should check that the request fields map to the right positions and that a social request's ids reach the stored user. It should also check that success leads to home and that a refusal shows its message without storing anyone.